On the calling-network number screen, typing a number only toggles the clear icon. The Save action ignores whether the number actually differs from the stored carrier number. Save should be available only when the entered number, ignoring separators, differs from the one already kept.

Right now the fragment's PhoneNumberFormattingTextWatcher callback only calls setEndIconVisible on the layout. The presenter never hears about edits. It loads the stored number through callThroughInteractor.getSwitchToCarrierPhoneNumber(), and savePhoneNumber expects a number with no separators. Whether Save makes sense depends on comparing against that stored value, so the presenter should make that call, not the view. I'll have the watcher pass the field's text to a presenter method. That method tells the view two things through notifyPhoneNumberChanges: whether the clear icon shows (the text is non-empty) and whether Save is enabled (PhoneUtils.getNumberWithoutSeparators(number) differs from the stored number). Stripping separators first matters, because the formatted text "+1 650 253 0000" should count as equal to a stored "+16502530000".

The view interface needs notifyPhoneNumberChanges, and the fragment needs to implement it. It should set the end icon and the Save state. A test should type a formatted number and then save it. It should also check that the backend receives the form without separators.